The song list lookups (venue or song position found by ID or title) should cope with a venue that has no songs, and skip it rather than fail. The end-of-song average multiplier and average rock meter are wrong: each stretch of time is credited to the value reached at its end, not the one held during it. Both need fixing and test coverage.

The four BSongInfo finders walk every venue and read venueSongs[v].length. Their comment says they expect every slot to hold a song array, so a venue listed with no songs probably leaves a slot they cannot read. I will bound the inner loops by getNumSongs(v) instead. That keeps one definition of a venue's size, and an empty venue then counts as zero songs and is passed over. The test parses "0|Empty" ahead of the normal list. The empty venue must report zero songs, song4 must resolve to venue 2, and "Three" must resolve to position 2.

In Score, trackScoreMultiplierStats and trackRockMeterPercentStats run only after the field has been updated. They multiply the new value by the time since the last change, so every interval is credited to the value that ends it. I will pass the old value in from each caller and weight the interval by that. Max tracking keeps using the new value, as it should.

The test walks the multiplier through x1, x2 and x3 for 10 ms each, then holds x4 for 10 s before a miss, and expects an average of 3. The rock meter holds 50 for 30 s and then 30 for 10 s, and should average 45. Crediting the new values would give clearly different results.